When the session load action runs for a confirmed conversion, it reloads that conversion instead of deleting it. The action should remove the confirmed conversion through the view model's delete path, keyed by its id, while keeping the existing loading-state handling around it.

SessionLoadAction currently passes setValueAndSuspend the view model's loadingState, a null value, and a suspended call to iosRef.loadConversion2(). So it only reloads the referenced conversion. What's wanted is to delete the confirmed conversion. The view model already exposes something for that, vm.callbacks, which I take to be the delete use case keyed by id. Its name is unclear, and I should confirm its signature and that it suspends. Calling it with iosRef.id keeps the delete logic in the view model and avoids adding another method on the reference object.

I keep the setValueAndSuspend wrapper exactly as it is, with the same state flow and null value, so loading feedback behaves the same. The class doc comment has to change because it still describes the old loadConversion2 behaviour. A test should check that invoking the action calls the view model's delete with the conversion's id, never calls loadConversion2, and drives loadingState as before.